The view models declare their observable fields with an opaque type, `b0_2`, imported from `androidx.lifecycle`. Its name says nothing about what the fields are. These fields are LiveData holders. They should be typed as the standard `MutableLiveData`, so readers and callers recognize them and use the normal LiveData API.

In `DiagnosisNamesViewModel` there are five public final fields: `onsetLiveData`, `otherDiag1LiveData`, `otherDiag2LiveData`, `principalLiveData` and `saveLiveData`. Each is declared and initialized as `b0_2`, and that type is imported from `androidx.lifecycle`. The field names and their use as observable state point to a mutable LiveData. I am going to use the real library type `MutableLiveData` and change only the import and the field types. The raw, non-generic form stays as it is. Adding type parameters would mean checking what each field carries, so I am leaving that for later.

The same opaque type appears in `ProcedureViewModel`, `LoginViewModel`, `AccountViewModel`, `SettingsViewModel` and the numbered view models in `app.viewmodel5`. Each of those gets the identical rename, so no reference to `b0_2` is left behind. Callers that observe or post to these fields probably keep working, since the field names stay the same, but any place that names the type explicitly still needs a look. A build should pin this down. A simple test could check that setting a value on `saveLiveData` is seen by an observer.